The bitmap-saving method in BitmapSaver reports success even when PNG compression fails. It also leaks the file stream if an exception is thrown partway through. The error log can crash or lose detail when the exception message is null. The method should return true only when the image was actually written. The stream should always be released, and failures should be logged with their stack trace.

Right now the FileOutputStream is declared inside the try block. If compress, flush or close throws, nothing closes it and the file handle leaks. The method also ignores the boolean that bm.compress returns, so result becomes true as long as nothing throws, even when compression fails. In the catch, Log.e receives e.getMessage() directly. That value can be null, which probably makes the log call throw, and the stack trace is lost either way.

I'll move the stream declaration above the try so a finally block can close it, swallowing any error from that second close. I'll keep the explicit flush and close in the happy path so the data is committed before the result is set. Closing twice is harmless. The compress return value becomes the result. For logging I'll wrap the message in String.valueOf and pass the exception as the throwable. A test should check that a failed compress returns false and that a thrown exception still closes the stream.